Today the timeout helper calls timeoutCallBack as soon as the wait ends, even when no answer has arrived yet. A screen using it can then act as if loading is finished while the data request is still pending. The callback should fire only once the wait has passed and an answer has also come, in whichever order those two happen. Callers, including ones that get an empty result, then get one consistent signal.

Right now handleMessage sets mTimedOut and calls the listener whenever one is set, whether or not setUpHasResponse(true) has been called. setUpHasResponse fires the callback again if the answer comes after the timeout. So an early answer gives a single call when the wait ends, but a late answer gives two calls: one with nothing loaded and one afterwards. I want both conditions to be required. I'll store the answer state in a new field, mHasResponse, and check it in handleMessage. setUpHasResponse already covers the other order through mTimedOut. Both the response flag and mTimedOut have to be cleared in cancelAll, or a later round would start from stale state.

Since the callback now depends on the answer, every response path has to report one. In HomeRecFragment the null-result branch of handleHomeBolckDataResponse returns early, so it needs to call setUpHasResponse(true) first. Other callers' early returns and error paths probably need the same check. Tests should cover the following cases. An answer before the timeout gives exactly one callback, at the timeout. No answer gives none. An answer after the timeout gives one right away. cancelAll resets both states.